In SppProtocolModule, the BroadcastReceiver field is named registerReceiver, which is the same name as the Context method it is passed to. Calls read as registerReceiver(registerReceiver, ...) and are confusing. The field should get a name that says what it handles. The sibling modules, which use the same field name, should be renamed the same way.

Right now the module keeps a BroadcastReceiver field called registerReceiver. It turns system Bluetooth broadcasts into JavaScript events, with connectState 1 while bonding, 2 when bonded, 3 when not bonded and 4 when the ACL link drops. The scan code registers it once behind the receiverRegistered flag. On SDK 33 and up it passes a literal flag value of 2; otherwise it uses the two-argument overload. The trouble is only the name. Because the field shares its name with the Context method, every call site and comment is harder to read. Renaming it to bluetoothReceiver describes what it listens for.

This is a pure rename. The registration logic, the flag value and the receiver body stay as they are. Both registration branches and the comment about ACTION_FOUND broadcasts need updating. The upgrade module and BluetoothSPP use the same field name and get the same rename, including their comments, so the modules stay consistent. I should grep for any remaining references, such as unregisterReceiver calls, that still use the old name. The build compiling cleanly is the main check. A scan should still deliver found-device events.